On the bonuses screen, the share sheet opens again by itself whenever the view re-attaches, for example after rotation or coming back to the screen. This happens because the share call is kept in the view state and replayed. Sharing should be a one-off action that runs only when the user triggers it, while the bonus balance should still be restored on re-attach.

At present, BonusesTypeBasicView is annotated with AddToEndSingleStrategy for the whole interface. The view state class mirrors this by building ShareCommand with AddToEndSingleStrategy. That strategy keeps the latest call of each command in the queue and replays it whenever a view attaches. For showBonusBalance that is the right behaviour. For share it means the last share message is applied again on every re-attach, which reopens the share UI. I'll keep the interface-level default and override only share, using SkipStrategy so the command runs on the attached view and is never stored. Moving everything to a one-shot strategy would lose the balance on re-attach, so the override stays narrow.

The view-state class has to agree with the interface annotation, so ShareCommand switches to SkipStrategy there too, and the interface doc comment should say that share is not kept. One edge case follows from this: a share issued while no view is attached is dropped. That is probably acceptable for a user-triggered action, but it is worth confirming. A test should check two things: after share plus detach and re-attach, share is not called again, and showBonusBalance is still replayed.